In the app-details interceptor, one local variable called `key` holds two unrelated things. It first holds the value read from the command object, and later it is reused for each product key in a loop. That makes the method hard to follow. Give each value its own clearly named variable, and keep behaviour exactly as it is.

Right now the method declares `key` near the top and fills it from the "kbaipg" entry of `cmdObj`. If that value is non-null and non-blank, it stores the trimmed value in `ContextConfigure.GOOGLE_IAB_KEY`. Much further down, inside the `while (keys.hasNext())` loop, it assigns `keys.next()` to the same `key`. A reader has to track one name through two meanings, and the outer variable stays in scope for no reason. It belongs with the other cleanups going on: clearer names like `appInfo`, `responseText` and `urlConnection`, and dropping redundant statements.

I'll rename the first use to `iabKey` and declare `String key` fresh inside the loop, so each name lives only as long as it is needed. The code between the two uses still needs a look for any read of `key` that expects the first value; the compiler will flag one once the outer declaration is gone. A test should confirm two things. First, `GOOGLE_IAB_KEY` is still set, trimmed, only for a non-blank value. Second, every product key still ends up in its `ProductInfo` as before.